The ad-block whitelist settings screen no longer lines up with the shared whitelist code it depends on. The whitelist store, the whitelist adapter, the shared database lock and the app services entry point have all been reworked and renamed. The add-host dialog's confirm handler also has no clean way to reach the screen's list adapter. I want the screen to build and behave as before. It should pre-fill the dialog with the page's host unless that host is already whitelisted. When the screen stops, it should compute added and removed hosts correctly. It should guard store reads with the same lock the adapter and the add handler use, so the screen can be exercised in Robolectric tests.

Right now the activity reaches for the old pieces. It null-checks ThreadPools.getInstance() and synchronizes on app.promo.DatabaseLock.LOCK. It reads whitelistStore.hosts, and in onStop it copies hostAdapter.initialHosts and hostAdapter.hosts. The adapter now exposes hostnames and visibleHostnames, and its loadHostnames copies store.allowedDomains under sync.DatabaseLock.lock after checking AppServices.getAppContainer(). The add handler has the same shape: it checks the app container, mutates allowedDomains under DatabaseLock.lock, and then reassigns visibleHostnames. So the activity has to read allowedDomains and use those two adapter fields.

The lock matters more than the names. If the activity held a different monitor than the add handler, its contains() check on allowedDomains would not be ordered against concurrent writes. So I switch to the same DatabaseLock.lock object rather than keeping a separate one. In onStop I keep copying into HashSets, so the removed and added arithmetic never touches the adapter's own lists and duplicates collapse. The baseline comes from hostnames and the current state from visibleHostnames, which the add handler refreshes after each add. I should check that hostnames is populated once as the starting snapshot and is never refreshed. Otherwise the computed difference would come out empty.

The add handler currently reaches the adapter through listener.this$0.adapter, which is unclear and tied to the inner class's internals. I'd rather give AddHostClickListener a small public method that returns hostAdapter than widen the activity's field. The handler's casts still assume it wraps an AddHostClickListener. The pre-fill logic keeps its rule: a host already listed becomes an empty field. A test should pin several things. An already-whitelisted page host opens the dialog empty. A new host is pre-filled. Adding a host refreshes the list. After onStop, the added and removed sets match what the user did.